The Language class resolves its fallback colour through an import and a call whose names are unclear: `android.support.v4.b.b_2` and `b_2.b(context, R.color.app_col)`. This makes the code hard to read and maintain. It should use the support library's readable, documented colour API, the same API other screens are moving to.

Today, when a language entry is registered, the colour is read from the typed array at index 2. If the entry defines no colour there, the code falls back to R.color.app_col, which it resolves through `b_2.b(context, ...)` from an unclearly named support package. The behaviour I want is the same context-aware lookup of app_col. The problem is that nobody reading this file can tell that this is what the call does. Sibling code like LanguageSelectionDialog and MainActivity is also moving to `ContextCompat.getColor`, so I'll use that here.

I'm only swapping the import for `android.support.v4.content.ContextCompat` and switching the fallback call to `ContextCompat.getColor(context, R.color.app_col)`. The index, the warning log and `Language.register` stay as they are. I still need to check that no other reference to `b_2` remains in this file, or the build fails. A test should pin down two cases. An entry without a colour at index 2 registers with app_col's resolved value. An entry that has a colour keeps its own.